The paywall screen file no longer fits the rest of the paywall code. Sibling paywall screens have moved to a shared premium view model, an analytics dispatcher and a common set of click handlers and effects. This file still points at the old paywall view model, a calendar-day type for its second argument, an old remote-config local and flag, old icon and theme accessors, and handler classes that are being retired. It needs to build against the same pieces as its siblings, with unchanged behaviour: a toast on purchase result, subscribe, restore and close actions, and the optional subtitle.

Right now PaywallScreen takes a PaywallViewModel and a CalendarDay called snappedDate. It pulls the view model out of the owner's ViewModelStore and looks up the second value through Koin, keyed on the Koin scope. It collects the view model's product and toastMessage flows and remembers a PaywallCloseEffect plus three click handlers: SubscribeClickHandler, RestoreClickHandler, and CloseClickHandler, the last built from the resolved date and onCloseScreen. The scaffold wraps PaywallScaffoldContent in ThemeKt.AppTheme. The subtitle is gated on LocalRemoteConfig's showPaywallSubtitle. The feature rows draw AppIconsKt.getIncludedIcon.

The other paywall screens have already moved to PremiumViewModel and an AnalyticsDispatcher second argument. They use the shared AnalyticsActions, ViewModelActions, ViewModelContextActions and PurchaseResultEffect classes, and they read config through RemoteConfigLocal. This file still names the old set, so it is out of step. The second argument is the clearest case. What the close handler really needs is something that records the close, and the sibling screens show that this is an AnalyticsDispatcher, not a calendar day. I'm changing the types and lookups to match the shared ones. I'm not inventing new paywall-local classes, because the point is one implementation that all three screens share.

Concretely, the view model class used for both the store lookup and the cast becomes PremiumViewModel. The Koin lookup resolves AnalyticsDispatcher. The toast flow is read from the view model's message field. The close effect becomes PurchaseResultEffect, with the same constructor arguments. Subscribe, restore and close map to ViewModelContextActions, ViewModelActions and AnalyticsActions, and each keeps the trailing discriminator 1. The restart lambdas for PaywallScreen, the scaffold and the feature list move to the shared u_2, v_2 and ComposableSwitchInvoker types, still passing the original changed mask. The theme entry point is appTheme. The check icon comes from getCheckIcon, cast to the vector type S.S1.b expects. PaywallContent and ComposableSwitchInvoker take an app.coalesce.Modifier, so the h0 modifier needs a cast at those two call sites. That cast is probably fine, but I should confirm that the modifier type really satisfies it at runtime and not just at compile time.

The subtitle condition needs care. The old flag name does not exist on AppRemoteConfig under the new local. The field that now gates this block is isPremiumRefundNoticeEnabled, read from RemoteConfigLocal.Local. I still need to check that this flag is the one that should control string 2131755218, so I don't quietly tie the subtitle to an unrelated setting. I'm keeping the parameter name snappedDate and the nearby comments for now to keep this change small. They now describe an analytics dispatcher, though, and that is worth a follow-up rename.

Edge cases to watch: the skip path, where (dirty & 0x93) == 146, must still reuse the previous resolved values. The close handler must still be rebuilt only when resolvedDate changes, when onCloseScreen's bits equal 256 and it changed, or when nothing is stored yet. The view model must still come from the store, so recomposition returns the same instance. None of the grouping keys or dirty-bit arithmetic should move. Beyond this file, the old handler and effect classes, PaywallViewModel, CalendarDay as a paywall dependency, and getIncludedIcon each need a check for remaining callers before they can go.

A test should render PaywallScreen with a PremiumViewModel and a fake AnalyticsDispatcher. It should check that close invokes onCloseScreen and reports through the dispatcher, that subscribe and restore reach the view model, and that a value emitted on message shows a toast. It should also check that the subtitle appears only when isPremiumRefundNoticeEnabled is true, and that recomposition with an unchanged onCloseScreen keeps the same view model and handlers.